The subscription plan screen's fragment still calls its view model by the old method names for the purchase status stream, the purchase-finished hook, the two failure hooks and the pending-purchase hook. The view model now names these differently, so the fragment no longer lines up with it and the screen cannot build. The fragment should call the view model's current methods with the same behaviour as before. A finished purchase should still be reported only after a real purchase attempt, and a pending purchase should still be picked up again when the view is shown.

Right now the fragment observes `getPurchaseStatus()` with the view lifecycle owner and hands each `PurchaseState` to `handlePurchaseStatus`. That method switches on a mapped index. For READY it calls `onPurchaseFinished()`, but only when the stored `purchaseStatus` was PURCHASING. The other cases call `onVerifyingPurchase()`, `onNetworkError()`, `onPurchaseFlowFailure()` and `onPurchaseVerificationFailed()`. The method then stores the new status. A separate observer on `getPendingPurchase()` calls `resumePendingPurchase()` when the value is true. Several of these names no longer match the view model, so the calls have to follow its current names.

I point the fragment straight at the view model's current methods: `getStatus()`, `trackPurchaseSucceeded()`, `onGooglePlayPurchaseFailure()`, `onVerificationFailure()` and `retryVerification()`. I could put forwarding methods with the old names on the view model, but that leaves two names for each action and hides which one is meant to be used. `onVerifyingPurchase()` and `onNetworkError()` keep their names, so those branches stay as they are. The control flow does not change. The READY guard still compares against the previous status. The status is still stored after the switch, so the first READY, or a READY after an error, does not report success. The observers remain tied to `getViewLifecycleOwner()`.

Other callers of the old view model names, and any tests that mock them, probably need the same update, and I still need to check for them. A test should drive a sequence of status changes and check which view model method runs each time. READY after PURCHASING should trigger `trackPurchaseSucceeded()` exactly once, and READY with no prior purchase should trigger nothing. Each failure state should reach the matching failure method. A pending value of true should call `retryVerification()`, and false should call nothing.